In the "new shelf" dialog, a quantity that isn't a number (empty field or stray text) throws an exception when the row is added. It should instead show the same inline "La Quantità deve essere positiva." error that zero and negative values already get, so bad input can be corrected rather than failing.

Right now onClick clears screen.barcodeInput and fetches the company code. Then it passes the text of dlgNuovoScaffale_quantityField straight into Integer.parseInt. If the result is below 1, it sets an error on the field and returns before any request is sent. The existing comment admits the gap: an empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException. That escapes the listener, and the user never sees the field error.

I'll wrap the parse in a try/catch and map a failure to 0. That way one `quantity < 1` check covers every invalid case and keeps the current message and early return. I'm not adding a separate message for non-numeric input, since one error keeps the dialog consistent. The barcode field is still cleared before validation, as it is now. A test should check that empty, alphabetic and overflowing input each set the error and send no request, that 0 and -3 still do the same, and that 1 and up get past the check.